The UI tests drive the game with key codes that the test harness hard-codes for itself: soft keys, arrows and fire as fixed negative numbers. The game may map keys differently, so the tests could press keys the game does not read. The tests should press exactly the keys the game itself listens for.

At the moment the Phone harness defines its own constants: SOFT_LEFT -6, SOFT_RIGHT -7, UP -1, DOWN -2, LEFT -3, RIGHT -4 and FIRE -5. Every test presses these, and so do Phone's own openFirstLevel and win helpers. Nothing ties these numbers to the key codes the game compares against. If the game's mapping differs, or changes for another device profile, the tests will quietly press the wrong keys. The harness already reads through AppMidlet for screen ids (levelItemId, levelItemAltId), so the key codes should come from AppMidlet too, through keyUp, keyDown, keyLeft, keyRight, keyFire and keySoftRight. Keeping the old constants as aliases would leave two sources of truth, so I drop them from Phone altogether.

That means every caller has to move: OptionsTest, PauseMenuTest, LanguageTest, HelpTest, ContinueTest, RecordsTest, plus openFirstLevel and win inside Phone. Key order and counts stay exactly as they are. Only the source of the codes changes. The existing assertions on screen ids, selection and settings keep checking that each press reaches the intended item. SOFT_LEFT has no replacement here, and I still need to confirm that nothing uses it.